The scrolling code reads like physics that doesn't exist. The value multiplying every scroll speed is called a "stage number", even though it's set from the cell padding and never counts stages. The middle background row's speed is called a "jump force", even though nothing jumps. The names mislead anyone tuning speeds. They should describe what the values actually do.

Each background row here scrolls left at the pacer's getStageNumber() times a per-row speed. The second row uses getBaseSpeed(), the third uses getJumpForce() and the floor uses getMaxSpeed(). A tile is marked dead once C() <= -B(). In GameState, stageNumber is only ever reset to the truncated cellPadding, so it is really a speed multiplier. jumpForce (1.8, halved in low-speed mode) only feeds the third row's scroll rate here; I still need to check that nothing else reads it. I'm renaming the multiplier to speedScale and the middle speed to craterSpeed instead of keeping the old names with comments, because the names themselves mislead.

The rename has to go everywhere at once. That means GameState's field, getter, setter and reset method, CollisionChecker's knock-back velocity, World's pillar scrolling and its reset call, and the comments that mention the old names. Behaviour must stay identical: same products, same halving in low-speed mode, same truncation. A test should pin down each row's per-frame displacement in both speed modes before and after the rename.